When a user picks a dwell time in a Now recipe's detail screen and saves, the picker's display text, such as "1h20m30s", is stored as is. The Now engine expects "01:20:30", so a user-picked dwell time is not read correctly. Saved times should be in the engine's format.

In the save path, when the A3 "time_duration" element is editable, the code passes selectedText(durationSpinner) straight to recipeInfo.setDurationTime. That text is the picker's display form, hours, minutes and seconds with letter units ("1h20m30s"). The engine reads stored durations as zero-padded "HH:MM:SS", as in the "00:10:00" values recipes already carry. So I convert at the point of saving. I split the display text on runs of non-digits, parse the first three pieces as hours, minutes and seconds, and format them with "%02d:%02d:%02d" under Locale.US. Fixing the locale keeps the digits ASCII whatever the device locale is. I convert here rather than change the spinner's text, because the user should still see the friendly form.

This relies on the display text always having three numeric parts starting with a digit. A leading non-digit would give an empty first piece, so the picker's format probably needs a check. The test builds a custom recipe with an A3 duration of "00:10:00", opens its detail, and sets the picker columns to 1, 20 and 30. After saving, it asserts that the stored time_duration is "01:20:30".